On the identity auth screen, the camera screen opens after the camera and storage permission prompt even when the user denies permission. It should open only once the permissions are granted. Opening it without access means a capture screen that cannot work, or a crash.

In onRequestPermissionsResult, the REQUEST_TAKE_PHOTO case routes to "/identity/auth/camera" through ARouter unconditionally. It never looks at the outcome of the request. A denial, or a partial grant where camera is allowed but external storage is not, still opens the camera screen, and that screen then runs without the access it needs. I'll gate the navigation on PermissionUtils.checkPermissionsGroup(this, permissions), the same helper and array the activity already uses. That re-queries the actual current state of every permission in the group, so I don't have to walk grantResults by index and match it against the array. It also covers an empty result when the request is interrupted.

I'll shorten the javadoc on permissions. The remark about the camera writing to the external storage root is a claim about other code, and I'm not certain it holds. On denial the user just stays on the screen and nothing else happens. Tests should show the camera opening only when every permission in the group is granted, and staying closed on full or partial denial.